The feature detail screen refers to its retry view and to several UI strings by raw integer values instead of named resources. These include the required-field prompts, the generate, regenerate and generating button labels, and the stop and exit buttons in the confirmation dialogs. Those numbers are only valid for one particular build. As soon as resources are added or reordered, the screen can show the wrong text, crash on a missing resource, or stop responding to retry taps. Every resource reference on this screen should resolve by name, so that it stays correct across builds and is readable in review.

Right now FeatureDetailActivity passes bare integers where resource ids belong. setRetryIds on mStateLayout gets 2131231205. The validation branches that collect reports call getString(2131755321, it1.title) or getString(2131755320, it1.title). The submit button observer sets its label with getString(2131755341), getString(2131755160) and getText(2131755161). The stop and exit dialogs set confirmBtn.text from getString(2131755387) and getString(2131755146). Meanwhile the same dialogs already use R.string.cancel for the cancel button. So the file mixes named references with numeric literals, and it is unclear why these particular ones ended up as numbers.

The root problem is that aapt assigns resource ids when the app is built, and they are not stable. A new string or view id can shift every value after it. When that happens, these literals silently point at a different resource. The "please enter" prompt might show the text of some unrelated string, or getString could throw Resources.NotFoundException. The retry id is the worst case: if 2131231205 no longer matches the retry view, tapping retry does nothing, because onRefresh only fires for ids registered through setRetryIds. No compiler or lint warning catches any of this.

The fix is to swap each literal for its named reference: R.id.mRetryTv, R.string.please_enter_require_content, R.string.please_choose_require_item, R.string.re_generate, R.string.generate_now, R.string.generating, R.string.stop and R.string.exit. I am keeping the call shapes exactly as they are. The two prompts stay format calls that take it1.title, so the named strings need to keep a placeholder. The generating label stays getText rather than getString, so any styled text in that resource survives. I considered a wrapper or a shared constants object for these ids, but R already is that table, and adding another layer would only create a second thing to keep in sync. Because R.string.cancel already resolves in this file, R is presumably already imported, so no import change should be needed here.

The edge cases come from which literal maps to which name. 2131755321 and 2131755320 are easy to mix up, and they appear in two nearly identical blocks: the free-text path and the choice path, each duplicated later in the file. The text-input branch uses the "enter" prompt. Both the "other" edit-text branch and the nothing-selected branch under the choice path use the "choose" prompt, and I have to keep that pattern in both copies. I also need to check that mRetryTv really is the id inside the state layout's retry view. Otherwise retry stays broken, just under a name instead of a number.

The same cleanup belongs in the other places with hard-coded numbers. ChatHistoryFragment and PromptsTagsFragment pass the same 2131231205 retry id. MainActivity uses literal tab ids, colors, mipmaps and dialog layouts. DisclaimerDialogConfig uses literal layout, string and color ids, and it will need an explicit R import. The rest of the project probably deserves a search for ten-digit literals too.

For testing, an instrumented check should open the feature detail screen in the error state, tap the retry view, and confirm that getFeatureDetail is called again. Submitting with a required field empty should show a message that contains the field's title. The submit button label should read generating while in progress, regenerate when result text exists, and generate otherwise. A lint rule or a simple grep in CI that fails on integer literals passed to getString, getText or setRetryIds would keep this from coming back.